On newer Android versions, the main screen and the notifications list fail when they register their broadcast receivers: the system rejects a dynamic receiver that doesn't state whether other apps may reach it. Cart count and notification updates must keep working, and older Android versions must behave exactly as they do now.

In MainActivity's setup, the code registers mReceiverCartCount and mReceiverNotification with plain registerReceiver calls. Each uses an IntentFilter built from a string resource, R.string.cart_count and R.string.notification_action. Recent Android releases refuse a context-registered receiver that gives no export flag, so this registration now fails. These receivers only take broadcasts the app sends to itself, so they should be marked not exported.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from TIRAMISU on. So I gate on SDK_INT and keep the current two-argument calls for older devices, which leaves their behaviour unchanged. I considered an AndroidX compat helper, but I'd rather not add a dependency for two call sites.

FragmentNotificationsAll registers its own receiver in onResume through mainActivity, so it needs the same guard, using Context.RECEIVER_NOT_EXPORTED. Any other registerReceiver calls in the project probably still need a look.

A test on a current API level should check that both receivers register without error and still get the cart-count and notification broadcasts. On an older API level, the unchanged path should still work.